The scheduled-job service that mutes cameras refers to the job dispatcher, RxJava, the Kotlin runtime and the logger through short, unclear names such as `n`, `m`, `o`, `j.b`, `k_()` and `d.a.a_2`. Nobody can tell from the code which callback starts a job, which stops it, or what finishing a job means. The service, and the files that work with it, should use the libraries' documented names, so the code reads plainly and builds against the standard artifacts. Job behaviour must stay exactly as it is.

Today the service extends `n` and overrides `a(m)` and `b(m)`. From the bodies I can tell these are the start and stop callbacks. Both read the tag with `job.e()`, switch on its hash code, confirm with `equals`, and throw `UnsupportedOperationException` for an unknown tag. `startMuteJob` reads the extras with `jobParameters.b()` and returns false when there are none. It computes when the mute ends and builds a pair of "still pending" and "remaining millis" through `kotlin.m.a`. It returns false if the mute has expired. Otherwise it subscribes the camera repository's mute call on a background scheduler and stores the resulting `o` in `pendingMuteJobs` under the mute-job tag. Stopping removes that entry and calls `k_()` on it.

The logic is sound. The problem is that every library touchpoint has an unreadable name. I have to infer from context that `a(jobParameters, false)` means "job finished, don't reschedule" and that `d.a.a_2.c(e, ...)` logs an error. That makes the retry rule easy to misread: only an `IOException` asks for a retry. I want the real API names instead: `JobService`, `JobParameters`, `onStartJob` and `onStopJob`, `getTag`, `getExtras` and `jobFinished`. For RxJava that means `Subscription.unsubscribe`, `toCompletable`, `subscribeOn(Schedulers.io())`, `Action0.call` and `Action1<Throwable>.call`. For the Kotlin runtime it means `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, `kotlin.Pair` with `TuplesKt.to`, `getFirst`/`getSecond` and `DefaultConstructorMarker`. Logging becomes Timber's `i` and `e`.

I am doing this as a strict rename and not as a cleanup. The code hints at simplifications: drop the hash-code switch for a plain string switch, replace the pair with two locals, drop the explicit null-check intrinsics. I'm leaving all of that alone. Keeping each statement one-to-one means the only thing that can go wrong is a wrong mapping, and a reviewer can check each mapping against the library. The explanatory comments stay as they are.

The mappings themselves need care. The `@Override` annotations now bind to `onStartJob` and `onStopJob`, so the compiler confirms I picked the right callbacks. The two anonymous callbacks must become `Action0` and `Action1<Throwable>` with `call` methods, and the casts must match those types. Otherwise the `subscribe` overload that takes completion and error handlers won't resolve. The start log goes to `Timber.i` and the mute failure to `Timber.e`, matching the old levels as best I can tell. The boolean passed to `jobFinished` stays true only for `IOException`.

This can't be done in one file. The receiver that schedules mute jobs imports the dispatcher's `Job`, `RetryStrategy` and `Trigger` types, holds a `kotlin.Lazy` and builds its own companion. All of that has to move to the same names in the same change. The activities that use property delegates, `dagger.Lazy`, `Observable` and `CompositeSubscription` follow the same pattern. `MuteJobTags.getMuteJobTag` takes job parameters, so its signature still needs a look to confirm it accepts `JobParameters`. Any other callers of `OwlrJobService` or its companion need checking too.

A test should pin the behaviour that must not move:
- an unknown tag throws with the message "Job <tag> not implemented" from both callbacks;
- `startMuteJob` returns false when extras are missing or the mute has already expired;
- it returns true and stores a subscription under the mute-job tag when time remains;
- stopping a mute job removes and unsubscribes that entry and returns false;
- a mute failure with an `IOException` calls `jobFinished` with true, and any other error calls it with false.